Several places in the album fragment use throwaway names for parameters and locals: `albumList2`, `cursor2`, `gridTouchListener2` and `lp1`. These names say nothing about what the values are. The numbered forms also look like the fields they shadow or feed, so a reader can mix up a parameter with the field of almost the same name. One doc comment even refers to `cursor2`. I want these renamed to clear, descriptive names, with the comment updated to match, and no change in behaviour. That makes the selection-sync, album-list and touch-listener code easier to read and review.

Today `showAlbumList` takes `albumList2` and assigns it to the field `albumList`. `syncSelectionWithCursor` takes `cursor2`, and its Javadoc says the adapter must "already hold cursor2". `setGridTouchListener` takes `gridTouchListener2` and passes it to both `setOnTouchListener` and `setOnGenericMotionListener` when compact mode is on, `gridView` is non-null, the activity is idle and selection mode is off. The select-all checkbox code builds a `RelativeLayout.LayoutParams` called `lp1`. The `2` suffix makes these names look like the fields `albumList` and probably `gridTouchListener`, and that invites misreading. `lp1` suggests there is an `lp2` somewhere, which I don't think there is.

I'm doing a pure rename. `albums` is the incoming list. `data` is the cursor, in line with loader callback naming. `listener` is the touch listener. `checkBoxParams` is the layout params. I thought about dropping the parameter in `setGridTouchListener` and reading the field directly, but that changes the method's contract, and it is more than this cleanup needs. The same goes for restructuring `showAlbumList`. I keep every expression and condition identical.

Edge cases are about shadowing. Each new name has to avoid colliding with an existing field or local in the same scope. `albums`, `data`, `listener` and `checkBoxParams` must not already be fields used inside these methods without a qualifier. I need to check that, especially for `data` and `listener`, which are common names. Inside `showAlbumList` the field `albumList` is still what the rest of the method reads after the assignment, so that stays correct. The Javadoc on `syncSelectionWithCursor` has to name the new parameter so it doesn't go stale.

Nothing outside these methods should need to change, because the parameter names are not part of any call site. All three methods are in this class, and two are private. No new test is needed. Existing tests around selection syncing, the overflow icon state and compact-mode touch handling should pass unchanged, and the build should compile with no new shadowing warnings.